The docket history screens have no test for the case where the device has no data connection. After a technician downloads offline data from the server settings screen and then loses both wifi and mobile, opening the history from a call should show the locally stored docket history. It should also tell the user it is showing this device's off-line data, and it should not contact the server. Nothing pins this behaviour down today, so a regression could send users to the server or show them empty screens while they are offline.

The existing history tests sign in, open a call, tap the history button and walk through the groups list, the track list and the chart, with the fake server answering. None of them covers the offline path. The app probably checks connectivity before asking the server and falls back to its local copy, but nothing asserts that. The offline copy only exists after the data sync on the server settings screen, so the test has to run that sync first.

The data-settings test already presses the sync button and waits until the offline data, thumbnails and other boxes all turn green. It does this inline with a private `green` helper. Rather than copy that polling into the history test, I'll pull it into a package-visible `pressDataButton(ServerSettings)` and make `green` package-visible too. The original test then calls the helper and waits separately for its own database and server-call conditions. To simulate no connection, I'll use Robolectric's ConnectivityManager shadow and set both TYPE_WIFI and TYPE_MOBILE to DISCONNECTED network infos. Disconnecting only one type might leave the app thinking it is online.

The order of steps matters. I sync before disconnecting, because the sync itself needs the server. Then I open the first Repair call and record the server call count just before tapping history. That way calls made while opening the call are not counted against the history lookup. The list of lines may fill in asynchronously, so I wait until it has four rows instead of asserting straight away.

The test should pin down several things. The latest toast reads exactly "Displaying this devices off-line data!". The groups screen shows two rows, and the first shows "(4)". Tapping that group gives four lines, the first being "D1001  2024-01-10". Finally, the server call count is unchanged, which proves the history came from the offline copy and not the network.